The order item composables still take their medium-emphasis alpha from the Material 2 ContentAlpha, even though the rest of the screen uses Material 3. They also read the current locale through an extra nested accessor on LanguageStore. The file should use the project's own secondary-content alpha and the shorter LanguageStore.current access, so it matches the other screens and no longer depends on the old Material artifact here.

Right now trimmedText tints its info icon and its text with MaterialTheme.colorScheme.onBackground copied at ContentAlpha.medium. That value comes from androidx.compose.material, while every other styling value in this file comes from Material 3's MaterialTheme. The formatted quantity in orderDetails reads its locale through LanguageStore.languageStore.current.value.locale. Other screens are moving to LanguageStore.current, so that nested path is probably going away. I'll call secondaryContentAlpha() from app.ui.support in place of ContentAlpha.medium, and drop the Material 2 import. It is a composable call and not a constant, so it has to stay in composable scope, which it already does inside the copy calls.

I notice a sibling file in app.common uses a helper called mediumContentAlpha instead. Whether the two helpers return the same value still needs a look. If they differ, the label fades in these two places will drift apart. I'm not copying that name here, because this file's imports already lean on app.ui packages. The locale change needs LanguageStore to expose current directly, and every remaining languageStore caller has to be updated too. A screenshot test should pin down that the icon and text alpha are unchanged, and that the quantity still reformats when the language changes.